Sharing the invite page from the user invite screen can crash the app. When the web view has not been laid out yet, or its content is still empty once the delay ends, building the share image fails. Instead, the share should be skipped without crashing.

After a delay, the code dismisses the loading dialog and computes the bitmap height as the web view's content height times its scale, rounded. It then passes that height and the view's width straight to Bitmap.createBitmap. If the page hasn't rendered or the view has no size, either value can be zero. createBitmap throws IllegalArgumentException for non-positive dimensions, and the activity crashes inside the Handler callback. I'll compute the height once into a local variable and return early when the width or height is not positive. The dialog is already dismissed at that point, so the screen doesn't get stuck. Retrying or waiting for onPageFinished would be more involved, and I only want to stop the crash here.

One edge case: getScale is deprecated and may not reflect the real zoom, but I'm leaving that alone. A test should simulate a zero-width view or zero content height and confirm nothing crashes and ShareUtil.shareBitmap is not called. The normal path should still share a bitmap of the expected size.